Several names in the time mode and stage bookkeeping say something other than what the values are, and that keeps misleading readers. The per-round table in time mode is called "points" but holds the seconds added to the clock for each scoring ball. The time-mode record called "hits" actually stores the best score. The stage counter called "total passed" holds the index of the last stage played, not a count. The first-pass flag in stage passing has an unclear name. I want names that match what each value means. Gameplay, the results screen and the saved record format must not change.

In the time-mode controller, `ballPoints` is read with the round index clamped to its last entry, and the value is added to `secondsPart` before it carries into minutes. So it is a seconds table, and its own doc comment already says so. `bestHits` is updated when `score` beats it, read by the result menu into `stageRecord`, and saved in slot 8 of the record. It is a best score. `CCStageInf.totalPassed` is set to `stageIndex` when a stage loads in stage mode and saved in slot 4. It is the last stage, not a tally. In `passStage`, `isTaged` holds whether the stage was already passed before the flag was set.

I rename these to `secondsPerBall`, `bestScore`, `lastStage` and `wasPassed`. I could add comments and keep the old names, but a comment next to a wrong name still leaves every call site misleading. That includes the result menu and the record code, which refer to these fields from other classes. While I'm in these spots I also drop the throwaway locals. One is `iSec` in the time-bonus code, where the table value can go straight into `secondsPart`. The others are `iStage` in time-mode `initDefault` and in stage-mode `onRoundEnd`. None of them adds meaning. The clamping and the minute carry stay the same.

Every reference has to move together. That means the save and load code in `CCRecord`, `setupTimeResult` in the result menu along with its doc comment, the comment about layout wrapping in `loadStage`, `CCStageInf.initDefault`, and the stage-mode loader. The record slots stay at 4 and 8, so existing saves load exactly as before. Only the Java names change. I still need to search the rest of the project for leftover uses, including anything that reaches these fields by string. There probably is none.

The tests should show that behaviour is unchanged. The time-mode tests reset and check the renamed record field. The result's points should equal both the stored best score and header slot 8, and a fresh driver should restore all of them from the save. The best-score check should keep the higher of 700 and 300. Any stage-mode test that reads the last-stage slot needs the new name as well.